The Georgian and Persian calendar tile services look up a calendar data source during setup, but the app's dependency graph probably no longer provides it in that form. Their setup should instead pull a dependency the graph actually exposes. Both tiles need to keep building and starting cleanly, still set up once, before the service starts.

Today the shared onCreate in InjectedTileService handles both the Georgian and the Persian tile. When `injected` is false, it sets the flag, casts the generated component to ComponentGraph, calls `app.calendarDataSourceProvider.get()`, casts the result to CalendarDataSource and then drops it. super.onCreate runs after that. The value is never stored, so the call only forces the singleton to be built. AppModule already has a typed accessor, `provideTimeChangeMonitor()`, which returns the monitor it holds. The provider field and the CalendarDataSource type are probably gone or about to go, which would leave this code unable to build.

I'll switch both branches to `((ComponentGraph) component).app.provideTimeChangeMonitor()` and import TimeChangeMonitor in place of CalendarDataSource. I prefer the accessor to bringing back a raw provider field: it returns the right type, so the cast disappears, and it matches how the lunar tile now reads `app`. The once-only `injected` guard and the ordering before super.onCreate stay as they are. Any remaining references to `calendarDataSourceProvider` in the project still need checking. A test should create each tile service, call onCreate twice, and confirm there is no ClassCastException, that `injected` becomes true, and that the graph is reached only on the first call.